On the add-product screen, saving without picking a shop type crashes the app instead of asking for the missing information. Separately, deleting an image after the first one removes the wrong entry from the image list. Both should behave correctly.

When the form is saved, the code reads `tvShopType.getTag()`, casts it to `ShopType` and calls `getId()`. The tag is only set in `loadData` or by the type picker, so when neither has run the tag is null and this throws. I'll check for a null tag just before that line and show the same "请将信息填写完整" toast used for incomplete input, then return. A default type would hide the missing choice, so the toast is the better fit. The quantity parse just above can still throw on an empty field, and I'm not changing that.

In the delete dialog, the index shift depends only on whether grid item 0 is the "add" placeholder. The extra `position != 0` condition also shifts by one when the placeholder is not at index 0, which removes the wrong image. I'll drop that condition. Tests should cover saving with no shop type (toast shown, no crash) and deleting a non-first image with and without the placeholder.